In the map-based order screen fragment, several one-statement assignments are split across two lines for no reason. This happens in the sender and receiver branches of the address result handling, and in bindView for the drawer, back and right icons, the news image and a few layout views. Each statement would fit on one line, so the wrapping adds noise and makes these near-identical lookups harder to scan and compare. I would like these statements to read as single lines, matching their neighbours. Behaviour must not change at all.

Both spots in this fragment follow one pattern. When an address result comes back, the sender and receiver branches read the name, phone, address and detail extras one per line. The latlon_point parcelable, however, is split after `data`, with the method call on the next line. bindView is similar. It looks up the drawerLayout, back_img, right_img and news_img views through getActivity(), and delivery_text, receive_text, location_btn and confirm_btn through the inflated view. Some of these are single lines and others break after `findViewById(` or before `.findViewById`, even though they are no longer than the lines next to them, such as the title_bar or amap_view lookups.

Nothing here is a bug. It is leftover wrapping that no longer fits the length of the statements. The inconsistency is the real cost. When someone compares the sender branch to the receiver branch, or checks which views come from the activity and which from the fragment's layout, the ragged breaks get in the way. The comment above the activity lookups says the drawer, title bar and news icons belong to the host activity. That split is easier to confirm when each lookup sits on one line.

I am keeping the change to joining lines. I won't reorder statements, rename fields or touch the listeners and visibility calls next to them. I could reformat the whole file with a formatter, but that would spread the change across unrelated code and bury the intent. The one line I leave wrapped is the delivery_address_layout lookup. Joined, it would be clearly longer than its neighbours, so keeping its break stays consistent with the rule I'm applying rather than going against it.

The edge cases are semantic, and there are none. Joining a qualified call across a line break in Java means the same thing. The assigned types, the extra keys ("latlon_point") and the view ids stay exactly as they are. I need to make sure I don't drop or alter any token while merging, especially the parentheses on the getActivity() chains. Nothing else has to change along with this. Related cleanups in other files, such as a corrected doc comment on getCommonApi in the base fragment and a test that now uses the FragmentDetailsActivity.BUNDLE_KEY_DISPLAY_TYPE constant instead of a literal, are separate and don't depend on this file.

No new test is needed to pin down behaviour, because there is none to pin. The check is that the module still compiles. Existing UI or job tests that open the order map should behave as before: picking a sender or receiver address, which fills senderPoint or receiverPoint and the receive text, and the view lookups in bindView. If I want one thing confirmed, it is that the fragment inflates and binds without a null view, which would show up right away if an id were mistyped while editing.